The view binding classes across our modules each look up child views through their own local helper: a `ViewFinder` in `util`, another in `views`, one in `binding`, one in `f3`. The method names differ too: `findChildViewById`, `findView`, `find` and `findChildView`. The wallet item binding in the home module is one of them. We want every binding to use the one lookup that the AndroidX view binding library already provides. Binding behaviour should stay the same: same fields, same order, same missing-id error. Then the lookup lives in one maintained place and no longer drifts between modules.

Today `ItemHomeWalletBinding.bind` imports `util.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for every id-bearing child of item_home_wallet. It starts with `img_wallet_delete` and `iv_wallet_top` and ends with `v_wallet_line` and `v_wallet_top`. Each result is checked for null. The first null exits the `missingId` block, and that id is the one named in the error. The results go straight into typed locals (`ImageView`, `TextView`, `BLTextView`, `View`) with no casts. So this particular helper must return a generic type that the assignment target infers.

The trouble is not this file alone. The sibling bindings each pull in a differently packaged `ViewFinder` with a differently named method. Some of them also need explicit casts. Every module carries its own copy of the same small job, and I can't tell at a glance whether they all behave alike. The view binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and the binding classes already depend on that artifact for the `ViewBinding` interface. Pointing at it removes the per-module variation without adding anything new.

In this file the switch is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each lookup site. The library method is, I believe, generic in its return type, so the uncast typed locals here should still compile as they are. In the siblings that cast (`ItemStoreCheckGoodsBinding`, `ItemHomeStoreCheckBinding`, `ItemCollegeVideoExamListBinding`) the casts can stay, since they are harmless. I keep the lookup order, the `missingId` label and the null checks untouched, so the reported id for a broken layout does not change. I could instead keep a shared local `ViewFinder` and merely unify its name. That would still leave us owning a copy of library code, so I prefer the library call.

There are edge cases. I need to confirm that the library lookup searches the same scope as each old helper. I think it walks the root's children rather than matching the root itself, and any helper that also matched the root could behave differently. That still needs a look per module. Typed locals with an inferred generic mean a view of the wrong class under an id fails with a ClassCastException at assignment, just as the explicit casts do elsewhere. The comment on `sl_wallet_bg` stays accurate because it is assigned to a plain `View`. I should also check that the viewbinding artifact version in each module actually includes `ViewBindings`.

Every other binding that references one of the local `ViewFinder` classes has to change the same way: the member, bench, college, operate and home store-check bindings, and the rest that follow this pattern. Once nothing imports them, the local helper classes are probably dead. Whether they can be deleted still needs a search across the project.

A test should inflate item_home_wallet into a parent, call `bind`, and assert that every field is non-null and is the expected view. A second case should drop one id, say `tv_wallet_price`, and assert that binding fails and the error names that id rather than a later one. A third should confirm that when two ids are missing, the one earlier in lookup order is the one reported.